When a file that isn't a valid PDF is opened in the PDF viewer, pressing the next or previous page button crashes the app, because no page was ever opened. The viewer should stay open and simply ignore page turns when nothing could be shown.

The previous and next click handlers in PdfViewerActivity check only that the SDK level is at least 21. Then they call showPage with mCurrentPage.getIndex() minus or plus one. Turning is relative to the page that is open now, not to mPageIndex. If the file couldn't be opened as a PDF, for example a text file renamed to .pdf, mCurrentPage is probably never set. In that case getIndex() throws a NullPointerException on the first tap, and the activity dies.

The smallest fix is to also require mCurrentPage to be non-null in both handlers, with a short comment explaining why. I considered falling back to mPageIndex. But that would try to open a page from a renderer that doesn't exist, so doing nothing is the honest behaviour. Whether showPage itself copes with a missing renderer still needs a look, but these guards keep it from being reached in this case. The test should copy a non-PDF file to a .pdf temp file, set up the viewer, click next and then previous, and assert that the activity is not finishing.